PayResult splits the Alipay SDK's raw pay string into resultStatus, result and memo, but the app only ever reads resultStatus. The unused fields and getters are dead weight. Trim PayResult to what the app uses, along with similar unused members elsewhere, without changing how payment outcomes are read.

PayResult walks the raw string "resultStatus={...};result={...};memo={...}". Each value ends only at a "}" that is followed by ";key={" or by the end of the string, because result is JSON and can hold ';' and braces. For each key it stores the value in one of three fields and exposes getResultStatus, getResult and getMemo. As far as I can tell, callers only branch on getResultStatus, so result and memo are parsed, stored and never read. I still need to search the whole project to confirm nothing calls getResult or getMemo.

The scanning loop has to stay as it is. It must still step past the result and memo values to reach keys that come after them, and the brace-aware end detection is what keeps a JSON result from cutting resultStatus short. So I only drop the two fields, their branches and their getters, and I reword the class comment to say only resultStatus is read. A test should check that resultStatus is extracted correctly when result holds ';' and braces, when the keys come in a different order, and when the input is null. The same cleanup applies to setters, getters, fields and constructors that no code uses on bean, model and event classes.